The meteogram's legend card, value cards and model chips read their colours from the app's colour set local, but that set has no colours under the names they use: none for the card background, time labels or time track, and no muted text colour for readers that treat it as ColorScheme or Palette. Those parts of the meteogram cannot be coloured. The set should supply them from the existing theme colours.

Today ChartColors declares secondaryText itself, from the scheme's onSurfaceVariant, and ChartColorSet adds surfaceVariant, outline and the other packed colours. Readers that cast the local's value to unnamed.ColorScheme or Palette fail, because the object is neither. I make ChartColors extend unnamed.ColorScheme and pass it onSurfaceVariant. That class keeps secondaryText and also sets Palette's secondaryTextColor, so the one object satisfies all three reading paths. A separate adapter would not help, because readers cast the same provided instance. Here ColorScheme means the material scheme, the constructor parameter, so the superclass has to be written fully qualified.

neutralColor still reads secondaryText, which the superclass constructor now sets before ChartColors' own fields, so its value stays the same. In ChartColorSet I add cardBackground, labelText and trackBackground as aliases of cardColor, secondaryText and surfaceVariant. cardColor's declaration probably comes earlier in initialisation order, but I should check that, or the alias reads zero. A test should check three things. secondaryText, secondaryTextColor, neutralColor and labelText should all equal the packed onSurfaceVariant. cardBackground should equal cardColor, and trackBackground should equal surfaceVariant. The local's value should also be an instance of both ColorScheme and Palette.